The child entity in com.mitedex.iambrowser.activity is named Child2, although its builder and toString already describe it as Child and no other variant exists. Rename it to Child so the name matches what it is and callers stop using a confusing numbered name.

Today IamBrowserDependencies.childSelectDelegate() fetches the child list through RxCoroutineUtils, filters out empty lists, and maps the first entry into a new Child2 from its id and name. The class already nests a ChildBuilder, and its toString prints "Child.ChildBuilder(...)", so the "2" is unclear and out of step with the rest of the type. I want a plain rename to Child with no behaviour change. That is simpler than adding a second class or a typealias, either of which would leave two names for one thing.

The rename reaches the class itself (its declaration, constructor and builder's build()), the ChildSelectDelegate interface, whose getFirstChild now returns Observable<Child>, and this file's import and map lambda. Other users of Child2 elsewhere in the project still need a check. The filter on empty lists and the choice of index 0 stay as they are. A test should confirm getFirstChild emits a Child carrying the first child's id and name and emits nothing for an empty list.